The time picker's confirm action, like several other actions and composable lambdas in this package, holds its coroutine scope as a local `CoroutineScope2` type and not as the standard kotlinx `CoroutineScope`. That keeps it from matching the scope values the rest of the code produces and passes around. Those references should use the real kotlinx coroutine scope type so types line up across the package.

Today `TimePickerDialogAction` declares its `$scope` field, its constructor parameter and the local in `run()` as `CoroutineScope2`. Sibling classes that share scopes with it, such as `ScopedLaunchAction`, `SwipeableState`, `CoroutineLauncher2` and `ComposableContentRenderer`, are moving to `kotlinx.coroutines.CoroutineScope`, and composables that build a scope cast the result to that type. If this class keeps the old name, callers that now hold a `CoroutineScope` can't pass it to the constructor. So I am switching all three spots to `CoroutineScope` and importing it. I could add an adapter or keep a subtype, but a direct type change is simpler and matches the other classes. Whatever `CoroutineScope2` was should probably be checked for remaining users before anything about it changes.

The kind-to-callback mapping in `run()` (0→6, 1→0, 2→3, 3→2, 4→5, 5→4, and any other value→1) is not affected. The scope is only passed along to launches. I am also importing `kotlin.Unit`, as the other classes do, for the `Unit` returns. I will check that every constructor call site now passes a `CoroutineScope`. A test should pin down that each kind still dispatches to its mapped callback and still launches on the supplied scope.